The TTS alert on the "like" settings screen has its button handling written as a private inner class of the activity, unlike the city screens, whose click handlers and handler now live in their own small classes that hold a reference to their screen. I want this screen to follow the same layout. The alert must behave as it does today: the first button opens the follow-up screen for request code 1, which onActivityResult handles, and the second button does nothing. This keeps the screens consistent and their listeners easier to read and test on their own.

Today WeatherSettingLikeUI declares a private LikeDialogListener implementing OnMessageDialogClickListener. Its first-button callback clears the activity's dialog field and calls startActivityForResult with an Intent for WeatherSettingLanguageUI and request code 1. Its second-button callback is empty. When the TTS entry is clicked and hasTts() is false, the activity builds a MessageDialog, sets the weather_setting_tts_alert message, attaches the listener and shows it. The city screens already use package-private final classes that take the owning UI in their constructor, such as HotCityProvClickListener, HotCityHandler and ListCityItemClickListener, so I am moving this listener into the same form.

I am giving LikeDialogListener a constructor that takes the activity, and the click site becomes new LikeDialogListener(this). Once the inner class is gone, the activity no longer needs its Dialog and OnMessageDialogClickListener imports. Those move to the new class. The activity's dialog field is private, so I still need to decide how the outer listener clears it: widen the field's access, or add a small accessor. The listener also has to call startActivityForResult on the stored activity rather than on itself, and build its Intent from the activity's application context. I am updating the request-code-1 comment in onActivityResult to name LikeDialogListener. That comment now calls the target the download screen, so I need to confirm the listener actually opens that screen and not WeatherSettingLanguageUI. The comment and the code must agree.

A test should tap the TTS entry while hasTts() is false and check that the alert appears. It should then check that the first button starts an activity with request code 1 and clears the dialog field, and that the second button starts nothing. Finally, it should feed a RESULT_OK reply for code 1 into onActivityResult and confirm the download row follows the TTS state as before.